On the user assets screen there is no way to add an asset URL by scanning a QR code, and no way to see or open the asset URLs already stored. The only thing on the screen is the geo-source text. The scanner and the per-URL screen exist, but a user probably cannot reach them from here.

The dialog tests make this hard to notice. They start each screen directly with hand-made extras, so they only show that the dialogs work, not that a user can get to them.

Wanted:
- The assets screen offers a scan action, and a scanned code is stored as a new asset URL.
- Each stored URL is listed there and opens its own screen.
- The tests reach every screen the way a user would: through the drawer and the settings.

Right now `UserAssetActivity` uses `binding.sourceText` as its whole content view. Clicking it opens the geo-source picker, which is backed by `DialogClickHandler`, and that is all the screen does. The test helper `open` starts any screen class directly with one arbitrary extra. The server tests seed `guid-1` and `guid-2` with JSON. The asset tests seed entries shaped like `{"url": ...}` and start `UserAssetUrlActivity` with an `assetId`. The scanner test starts `ScannerActivity` on its own and only checks that it finishes from its dialog.

The gap is navigation. The scanner's result lands nowhere, and nothing on the assets screen leads to a stored URL. Because the tests bypass navigation, they stay green while those screens are unreachable. I want both fixed together, and the tests to walk the real path: the drawer's settings item, then the preference on the settings fragment, then the screen it opens.

For the screen, I keep the source text and stack two things under it in a vertical column. The first is a button that calls `startActivityForResult` on `ScannerActivity`. The second is a vertical list with one `TextView` per key in `assetStorage`, and each row starts `UserAssetUrlActivity` with that `assetId`. I fill the list in `onResume` rather than `onCreate`, so that coming back from a URL screen after a deletion, or from the scanner, shows current data. `onActivityResult` stores `SCAN_RESULT` under a fresh `UUID` key, and only when the result is `RESULT_OK`. The stored value is the plain URL string, because the row shows `decodeString` as is.

There are a few edge cases. A cancelled scan, including the no-camera path where the scanner finishes from its dialog, must store nothing. I only read the extra when the result is OK, so a missing intent on cancel is harmless. The plain-URL format changes what `UserAssetUrlActivity` reads from `assetStorage`, so I still need to check that it copes with plain strings rather than JSON. On the server side, the tests will seed `OwnServer` and `OwnTweak`. That assumes the `pref_own_server` and `pref_own_tweak` preferences open the server and custom-config screens on exactly those keys, which I need to confirm in the settings code. Deleting one must not touch the other.

Outside this test, several things probably need attention:
- The string `scan_asset_url` has to exist.
- `nav_settings` must be a clickable view in the main activity.
- `SettingsActivity.SettingsFragment` must sit in `settingsContainer` with working `pref_user_assets`, `pref_own_server` and `pref_own_tweak` entries.

I'll verify each of these rather than assume them.

In the test, a helper `openFromSettings(key)` replaces `open`. It launches the app, clicks settings, follows into `SettingsActivity`, clicks the preference, and follows again. A small `content` helper returns the column. In it, child 1 is the scan button and child 2 is the URL list.

The tests should pin down these behaviours:
- Deleting the own server leaves the tweak entry byte-for-byte intact, and deleting the tweak removes it.
- Clicking the row whose text is the geoip URL and confirming leaves `allKeys` equal to exactly `asset-2`.
- The scanner, reached through the button, is not finishing until its dialog is confirmed.
- Feeding the peeked scan intent an OK result with `SCAN_RESULT` stores exactly one key, whose value is that URL.